Several screens configure input fields and look up overlay nodes with bare magic numbers. The login screen sets password fields with 65536 and finds or removes the message panel and tutorial nodes by raw tag numbers. Nobody can tell what these numbers mean, and they can silently drift from the values the components themselves use. Please have these call sites refer to the meaning each number represents, with the same runtime behaviour: fields masked the same way and the same nodes hidden or removed.

Today `LoginScene` calls `setTextType(65536)` on three password fields: the login one and the two in the registration form. During teardown it calls `getChildByTag(16773125)` to hide a message panel and `removeAllChildByTag(..., 12779951, true)` to remove tutorial nodes. `InputTextField` already defines what 65536 and 2 mean, as password and digits-only, but those constants are private, so callers repeat the literals.

I'll make the two text-type constants in `InputTextField` public and use `InputTextField.TYPE_PASSWORD` at the three login call sites. I'll do the same in `BoardConfig` and `ChangeBetLayer`, which also pass 2 and 65536. For the tags I'll use `NotifyBox.TAG` and `GameConfig.TUTORIAL_TAG`. I still need to confirm that both exist and hold exactly 16773125 and 12779951, because any mismatch would quietly stop the panel from hiding or leave tutorial nodes behind.

One point needs care. 16773125 is the same value as 0xFFF005, which the splash screen looks up and is switching to `WaitingBoxManager.TAG`. So two named constants may share one number, and I have to check which class really owns it. If they collide, the login screen might be hiding a waiting box rather than a notify box. Switching names keeps the current behaviour either way, but it could make that overlap easier to miss. The other literals, 12942071 and 16773127, stay as they are for now, since I haven't identified their owners. A test should assert that the password fields still get type 65536 and that the teardown still hides and removes the nodes under the same numeric tags as before.